The STT content edit screens and the multi-speaker list talk to their adapters through names that do not line up. Callbacks and setters are called onOriginChanged/onTransChanged, onSourceEdit/onTargetEdit, setEditable and setSearchKeyword. Some state is even routed into unrelated fields. The edit screens should use one consistent adapter surface, so that edit mode and search-keyword highlighting reliably reach every row.

In SttEditContentFragment2 the adapter gets its edit callbacks through onOriginChanged and onTransChanged. Both write the text into originContents or transContents at the given position and then call saveContents. The editable and titleText observers call setEditable and setSearchKeyword, then notifyDataSetChanged. The sibling SttEditContentFragment uses onSourceEdit/onTargetEdit, and its AdapterUpdateConsumer writes into resizeHawkItemSelected and targetLang. Those names have nothing to do with edit mode or search keyword. So the same adapter is addressed two different ways. I am settling on onOriginEdit/onTranslateEdit and plain editable/searchKeyword properties. This matches the names the view model already exposes and avoids keeping setter wrappers beside properties.

In this fragment only the names change. The callback bodies, the position-indexing assumption (originContents must be at least as long as the list) and the full refresh on every mode change stay as they are. The same property assignments have to land in SttMultiSpeakerUpdater, in AdapterUpdateConsumer and in the sibling fragment's observers on editable/titleText. A test should check that toggling editable and setting titleText reach the adapter, and that an edit updates the right content entry and saves.